The composable restart lambdas in the app code, TelleTixNavHost among them, refer to the Compose composer and the changed-flags helper through opaque names like z0.l_2 and z0.J0_2. Readers cannot tell what these are. They should use the real Compose runtime types and functions so the code is readable and type-checks against the library.

Right now TelleTixNavHost implements (l_2, Int) -> Unit. Its invoke takes an l_2 and calls TelleTixEntry with J0_2.a(585) as the changed argument, ignoring the incoming int. From how it is used, l_2 is the Composer and J0_2.a is the updateChangedFlags helper, but the names give no hint of that. The same pattern repeats in FileAssetPagerScreen, TelleTixScreenWrapper, ContentLambda, ParticipantMenuContent and others, so I'm switching them all to androidx.compose.runtime.Composer and updateChangedFlags together.

updateChangedFlags is internal to the Compose runtime, so each Kotlin file needs @file:Suppress("INVISIBLE_REFERENCE") to compile against it. Java callers such as ComposeLambda reach it instead as RecomposeScopeImplKt.updateChangedFlags and need no suppression. The constant 585 and the choice to ignore the incoming int stay as they are. Only the types and the helper change, not behaviour. Other references to z0 in the project still need a look. A test should check that invoking the lambda still renders TelleTixEntry with the same flags.